Every test that waits on something the main thread delivers, like a fragment showing up or the next started activity, has to remember to drain the main looper inside its own polling lambda. That boilerplate repeats across many test classes, and a test that forgets it just polls until the wait times out. Waiting should move main-looper work forward on its own, so each wait states only what it looks for.

In this bind activity test, two waits do the same thing. One looks for the "qrCode" fragment after the next button is clicked. The other looks for the success activity once "connecting" shows. Each passes await a block lambda that calls ShadowLooper.idleMainLooper() before it reads the fragment manager or getNextStartedActivity. Other test classes copy the same pattern, including DeviceScreenTestBase's shownIn and pickInAddDevice helpers and DeviceListPresenterTest's bannerRow. Background work posts its results to the main looper, and under Robolectric nothing runs them unless someone idles it.

I'd rather have the wait helper in testsupport.Waits own this, probably by idling the main looper before each poll, than keep it in every caller. That way no new wait can leave it out. After that, each call here becomes a plain expression lambda. I need to check that await runs on the test thread, where idling is allowed, and that it still returns the first non-null result. The explicit idleMainLooper calls outside await in this file can stay. The tests here are the check: the qrCode fragment and the HeMuAddDeviceSuccessActivity intent must still turn up, along with the cloud request and owner assertions.